MainActivity has a few small pieces of clutter that make it harder to read and trigger IDE warnings. Some locals are declared on one line and then assigned on the next, or set to a value that is overwritten at once. One local is declared and never used. The cleanup should leave behaviour exactly as it is. It belongs with the same tidy-up in the database helpers.

In MainActivity, the block that restores the last city sets textLength to 0 and then reassigns it straight away from autoCompleteSearch's text length. The comment above the selection call also repeats the "keep cursor at end" note just above it. In fillDailyWeather, weekDaySplit is built as a new ArrayList, and as far as I can tell nothing reads it. In the ad setup, adRequestBuilder is declared on one line and given its new AdRequest.Builder on the next. None of this is wrong, but it is noise, and the linter flags the dead store and the unused variable. The matching cleanup in the database helpers drops the redundant new String() assignments to sql.

I'll fold each declaration into its initialization, delete weekDaySplit, and drop the duplicate comment. Before I delete weekDaySplit, I should check the rest of fillDailyWeather to make sure it really is never used. None of this should change behaviour: the cursor still lands at the end of the restored city name, and the ad request is still built with the emulator added as a test device. There is nothing new to test beyond a compile and a quick smoke check of those two paths.